The FAQ list shows its questions but not the support footer, the "Find more answers in our FAQ" prompt with a "Customer support" button. Users reading the FAQ have no way from that screen to reach customer support. The list should show this footer below its questions.

Right now the FAQ list fragment loads faq/pt.json through its view model and renders only the questions. Tapping a question opens FaqDetailFragment with its answer. Nothing on the list points to support. A SupportFaq composable already lives in SupportFaqKt under the unnamed package, so I want the list to reuse it rather than build a second footer. Its calling form is awkward: it takes the click, a modifier, the composer and two int flags. I plan to wrap it in a small SupportFaqFooter in unnamed.faq that takes only the click handler and leaves the modifier at its default by passing null with bit 1 set. The list can then call it like any other composable. Where the button's click should go still needs a look, probably the existing support screen.

In FaqTest, after the two questions are asserted, I'll check that "Find more answers in our FAQ" and "Customer support" are displayed. That pins the footer's presence in the list. The existing tap-to-detail flow should keep passing unchanged, and the class comment needs to mention the footer.